When the famous-places list request returns an empty body from the network, the handler receives nothing, and the screen gives no feedback. The handler should get a failure notice, "获取景点场所失败", for this case. An empty body read from the cache should stay silent.

Today processListResult in FamousHttpController posts the raw text to the handler under HANDLER_FAMOUS whenever the body is non-empty. It then tries to parse it as FamousBeanList. When the body is empty, it just returns false without posting anything. The caller probably falls back or stops, but the handler never learns the fetch failed, so the UI has nothing to react to. I want to post a failure string on the same HANDLER_FAMOUS message in that empty branch. Doing it through the existing message keeps the handler contract the same.

The `cache` flag matters here. An empty cached body is a normal miss and should not surface an error. So I guard the new post with `!cache`. The return value stays false in both cases. The read-exception path is left alone.

PlayHttpController's processListResult has the same gap. It gets a matching non-cache failure post on PLAYLIST with "获取演出数据失败". I also update both doc comments.

A test should check that an empty network body posts exactly one HANDLER_FAMOUS message carrying the failure text and returns false. An empty cached body should post nothing.